The auto-count card does not line up with the rest of the counter screen. Its constructor asks for string-typed states, an untyped item list and a label holder of an unclear type, so callers holding the real counter, lap, target and label data can't pass it in. The button content inside the card is also never drawn. The card should accept the screen's actual state and render its button content.

Right now AutoCountCard takes countState, targetState and lapState as MutableState<String>, items as ArrayList<Any>, labels as a kotlin.jvm.internal.u_2 whose meaning is unclear, and an onCounterClick typed on app.counter.Counter. The screen that builds the card works with a nullable model.Counter held in a read-only State, a Boolean target flag, an Int lap count, Long items and a Ref.LongRef for labels. AutoCountScreen carries the same parameter list, so I will retype both together: State<Counter?>, MutableState<Boolean>, State<Int>, ArrayList<Long>, Ref.LongRef and an (Any) -> Unit click handler. The Counter import moves to model.Counter. The card only needs to read count and lap, so it takes State there rather than MutableState. Any caller that still passes the old types has to be checked.

The other bug is in the body. ButtonContent(2, counter) only builds the content object and throws it away, so the button content is never composed inside the card. ActionButton is becoming a plain (scope, Composer, Int) -> Unit function, and ButtonContent probably follows the same pattern; that still needs a look. So I will call it directly with this, currentComposer and 0 rather than wrap it again. A test should show that the button content actually appears in the card, and that its shape follows the shared counter value.